The download-completion receiver in MainActivity is held in a redundant local alias alongside the `odbiornik` field. That alias is then the variable registered, while the field is what other code may rely on. Both names point to the same object, but the duplication makes the code harder to follow. The receiver should be held and registered through the field alone.

Right now the receiver is created with a chained assignment: a local `BroadcastReceiver po` and the field `odbiornik` both get the same anonymous instance. Registration then goes through `po` in both the API 33+ branch with `RECEIVER_EXPORTED` and the older branch. Since both references point to the same object, behaviour is identical, but the local adds nothing. Anyone reading it has to check that `po` and `odbiornik` are the same thing. I'll drop the local and assign to `odbiornik` only, then pass `odbiornik` to both `registerReceiver` calls.

Inside `onReceive` the receiver unregisters itself via `this`, so that path doesn't care which variable held it. Any other code that unregisters via `odbiornik` still needs a look, but it should behave the same because the field is assigned exactly as before. One thing to confirm is that nothing reassigns `odbiornik` between the assignment and registration on this path. A test should check that a completion broadcast with a matching id still reaches the receiver on both API paths and that it unregisters afterwards.